Saving a school URL from the add-directory screen navigates to a placeholder main route and pops back to that same route. It should instead return to the school directory list and pop back to it, so the user sees their directories after adding one.

Today task27 saves the school on the repository's dispatcher. Only after that save completes does it emit an ErrorEvent. That event navigates to MainRoute, which is imported from navigation.MainRoute and also serves as the popUpTo target. Now the school URL view model backs the SchoolDirectoryEdit route, which is reached from the SchoolDirectoryList screen's floating add button. So a successful save should land back on SchoolDirectoryList and clear the edit screen off the stack. Going to a generic main route does not do that.

I'll make the smallest edit: keep the name MainRoute as an import alias for app.navigation.SchoolDirectoryList. Then the call site only needs to use the object's INSTANCE as both the destination and the popUpTo target. The other ErrorEvent arguments stay as they are. On failure the code still sets the invalidSchoolUrl error and does not navigate. A test should check that a successful save emits an event whose destination and popUpTo are both SchoolDirectoryList, and that a failure emits no event.